Tapping a premium notification sometimes opens MainActivity with outdated or wrong extras, for example the extras of an earlier or different premium notification, so the app does not react to the notification the user actually tapped. Each notification tap should deliver the extras it was built with.

Both premium workers, EnterPremiumHome and WmPremiumNewNotify, build an Intent to MainActivity, put extras on it (WmPremiumNewNotify sets "fromCardView"), and wrap it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. Extras do not count when the system matches pending intents, so once a matching PendingIntent exists, later calls get the existing token with its original extras. The two workers share the same target and request code, so they probably collide with each other as well as with their own earlier runs.

I'll add FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE in both workers so each new notification replaces the stored extras. FLAG_CANCEL_CURRENT would leave notifications already posted with a dead tap action. Distinct request codes would keep separate tokens, but that is a larger change. The trade-off is that an older notification still showing will deliver the newest extras. A test should post one notification after the other and check that MainActivity, through onNewIntent when it is already running, receives the latest notification's extra.